Equality checks across the app are written in several inconsistent ways. Some models call an unclear helper, `N6.u_2.d` or `N6.Intrinsics.d`. Others use `util.Equality` or `app.lang.Equality`. The LiveData observer adapter spells out the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` on every branch of its equals. This makes it hard to tell what each equals method actually does, or whether null handling is the same everywhere. I want every null-tolerant equality check to go through `kotlin.jvm.internal.Intrinsics.areEqual` and be written the same way, so equals methods read clearly and behave predictably.

ObserverAdapter implements both androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. Its equals method is a large switch with cases 0 through 17 plus a default. Every branch checks whether the other object is an Observer and a FunctionAdapter. If it is, the branch compares function1 with the other object's getFunctionDelegate(). Otherwise it returns z. Each comparison calls `kotlin.jvm.internal.Intrinsics.areEqual` by its full name, which makes the lines long and hides the same shape repeated in every case. As a comment in the file notes, areEqual compares with equals and treats two nulls as equal. So a lambda without its own equals matches only by identity.

The real need is consistency across the codebase, not a bug in this class. Elsewhere in the model classes the same null-tolerant comparison appears under other names. MobileNumberViewModel and AllSessionsResponse call `u_2.d`. ActivityStarted calls `N6.Intrinsics.d`, and its Javadoc even mentions Intrinsics.d. SubjectOffered and AllSemestersResponse call `util.Equality.areEqual`. ClassScheduleDetail and MarkComponentData call `app.lang.Equality.areEqual`. I want all of these to use the Kotlin helper, imported once and called by its short name. In ObserverAdapter that means adding the import and writing `Intrinsics.areEqual` in each branch.

I considered `java.util.Objects.equals` for the model classes, since it has the same null semantics. I am not choosing it. ObserverAdapter already depends on kotlin.jvm.internal for FunctionAdapter, and the app clearly ships the Kotlin runtime, so Intrinsics is the natural common choice. I also thought about collapsing the switch in ObserverAdapter, because most cases share one body. Cases 2 through 16 use nested ifs, while 0, 1, 17 and the default use a combined condition. Restructuring that is a separate change with its own risk. I am keeping the switch and the return-z fallbacks untouched, and only the call spelling changes.

The edge cases are mostly about null handling and matching semantics. `Intrinsics.areEqual` returns true when both arguments are null and otherwise defers to the first argument's equals. The old helpers, `u_2.d`, `N6.Intrinsics.d` and the two Equality classes, probably behave the same way. I should check each one before swapping it in. If any of them were stricter or looser with nulls, the models would change behaviour. MobileNumberViewModel compares `dateOfBirth.b` to an empty string, and its comment says only an empty string is rejected, so a null there still must not equal "". FeedbackSession keeps its primitive comparison of sessionNo and only switches the name check. List fields like degreeList or facultyDeptWiseList still compare element by element in order.

Besides the shown files, other call sites of the old helpers may remain. After the switch I should search for `u_2.d`, `N6.Intrinsics`, `util.Equality` and `app.lang.Equality` to see whether those helpers are still used or can go. Stale comments also need fixing, like the Intrinsics.d mention in ActivityStarted's Javadoc. Each file needs the import, and imports that become unused must go so the build stays clean.

Tests should pin down the equality semantics, not the spelling. For ObserverAdapter, two adapters wrapping the same function instance must be equal. Two wrapping distinct lambdas must not be, and an object that is an Observer but not a FunctionAdapter must yield the fallback. For the models, two instances with both fields null must be equal, a null field against a non-null one must not be, and lists in different orders must differ. MobileNumberViewModel should still return "Please enter date of birth" for an empty date string.